Several Fire TV test classes each carry their own copy of the same small helpers. There is a loop that waits for the player's stream fetch on its own thread, and there are functions that read a view's background colour and look up a colour resource. The copies have drifted apart. One wait gives up silently after fewer tries and never fails the test. I want one shared version of each, used by all these tests, so waits behave the same everywhere and a player that never becomes ready fails loudly.

In TvSearchAndLiveTest a private waitFor(BooleanSupplier) calls idle(20) up to 100 times until the condition holds, then asserts the condition. TvClipGridTest has waitForPlayer(a), which loops at most 50 times on playerReady(a) and then just returns, so a player that never reaches STATE_READY lets the test carry on and fail later for an unclear reason. TvClipGridTest and TvMenuTest also each hold an identical private background(View), which casts to ColorDrawable, and a color(MainActivityTV_, int).

I'll drop the private copies and call TestBackend.waitFor with a lambda in both player waits: the STATE_READY check and the dialog check here, and () -> playerReady(a) in the clip grid test. TestBackend.waitFor still needs a look. It should assert at the end the way the local version here does, and its retry bound should be long enough for both users, since the clip grid test used to allow only 50 rounds. I keep playerReady as a predicate and note in its comment that it means the fetch has come back. I'm putting the wait in TestBackend rather than TvApp because it's about background work finishing, not about TV screens. background and color move into TvApp, which already holds shared helpers. color takes a Context rather than the activity, which is wider and still fits current callers.

Imports follow from this. TvClipGridTest no longer needs idle or ColorDrawable, and it needs TestBackend plus the static imports of background and color. TvMenuTest swaps ColorDrawable for the same static imports. TvSearchAndLiveTest still uses idle(600), so that import stays. The existing assertions stay as they are, so the tests should pass as before, except that a player that never becomes ready now fails right at the wait.